Each key test class, such as DiveKickKeysTest and MovementKeysTest, copies the same setup and teardown: borrow Dev before every test and hand it back afterwards. I want that lending declared in one place so that new key test classes can reuse it instead of copying the same twelve lines.

Right now DiveKickKeysTest holds a `giveBack` Runnable field. A @BeforeEach method fills it from `AbilityArena.borrowDev()`, and an @AfterEach method runs it. MovementKeysTest carries the same block word for word, and other key test classes probably do too. The code is correct but duplicated. I'll move it into AbilityArena as a nested JUnit extension, `DevBorrowed`, which implements BeforeEachCallback and AfterEachCallback and keeps the Runnable in a field. Each class then only needs `@ExtendWith(AbilityArena.DevBorrowed.class)`.

I'm choosing an extension over a shared abstract base class because the test classes stay free of inheritance, and the helper sits next to `borrowDev`. Keeping the Runnable in an instance field should be fine. I believe JUnit creates one extension instance per class, and before and after run in pairs, one test at a time. That only holds as long as tests don't run in parallel, which I still need to confirm. Once the annotation is in place, the @BeforeEach and @AfterEach imports go away. The existing tests themselves don't change. They rely on Dev being borrowed before each test and given back after it.